The time sphere wreck structure is apparently being placed in Trigon's realm. That realm is made of basalt deltas, which are not an overworld biome, so the wreck should not appear there. It should only generate in the overworld. Locating it from inside the realm should find nothing, and locating it after returning to the overworld should still find the wreck.

The wreck's placement probably accepts any biome, or its biome rules are wide enough to include basalt deltas. That would let it spawn in the dimension the raven power opens with "/raven realm". The fix probably belongs in the structure's biome restriction, limited to overworld biomes. That is better than adding a dimension check inside the placement code, because /locate uses the same biome filter. The realm then correctly reports that no such structure is nearby. I still need to check the structure's data files to confirm which biome set it uses now.

The test gives Dev the sbs:raven power and runs "/raven realm" to enter the realm. There it asserts the exact "Could not find a structure of type" message. It then runs "/raven realm" a second time, which I expect returns to the overworld, and asserts that the wreck is found at [247, ~, 135], 281 blocks away. This checks both sides: the wreck is absent from the realm but still generates in the overworld.